Callers across the app reach for a MarchCall by different verbs: dispatch, post, runAsync, callAsync, callback, runSync, executeSync, runForResult, executeForView and getData. Today only run, enqueue, execute, executeAndGet and call exist, so those callers don't compile. MarchCall should accept these names and behave exactly as the existing methods do.

MarchCall already has the real operations: run() for fire-and-forget, enqueue(MarchCallback) for async with a boolean result, execute() returning a MarchResponse, and the generic, nullable executeAndGet(). It also already has thin aliases such as call() delegating to execute(). The pages calling into it use their own vocabulary, and the sibling classes (March, UserInfoModule, RPageRegistry) are getting matching alias sets in the same pass. So I'm extending the existing alias pattern rather than renaming anything or touching the core logic.

Each new method is a pure one-line delegate with the same signature shape. dispatch and post call run. runAsync, callAsync and callback take a @NonNull MarchCallback and return enqueue's boolean. runSync returns execute(). executeSync, runForResult, executeForView and getData are generic <T>, @Nullable, and return executeAndGet(), so type inference at the call site stays the same as for executeAndGet. Because nothing is reimplemented, any behaviour such as single-execution guards stays in the originals. I still need to check that no existing member already uses one of these names, especially callback or getData. Tests should pin each alias to its target's result, e.g. that getData returns the same value as executeAndGet.